The server reboot and reconnect code is hard to read because several local names say the wrong thing. The lookup result is called `findBroke`, but it is true when the lookup succeeds. `tenMinutes` holds 540000 ms, which is nine minutes. The server down and up dialogs are called `pw` and `pw2`, and other locals have opaque names such as `bbool` and `nnne`. These names mislead anyone trying to follow the retry and timeout logic. I want the names to match what the values mean, with no change at all to how the code behaves.

The upgrade reconnect path shows a `ServerDownAction` and then a `ServerUpAction`, each with a wait message, and copies their `retCode` into `bigRC`. Their locals are `pw` and `pw2`, which read like leftovers from a password dialog and say nothing about which phase each one covers. The reboot wait loop first delays one minute. It then calls `doLookup(serverName)` again and again, attempting authentication when the lookup works or once `counter > 30`. It falls back to forced checks when the elapsed time passes `tenMinutes - 120000` or when `counter >= 42`. On every success path it sets `LOGIN_DONE` to "1" and returns 0.

The real trouble is `findBroke`. Every branch treats a true value as success: it goes on to authenticate, or sets the login flag and returns. So the name says the opposite of what the value means. Anyone reading `if (findBroke)` next to "Doing list..." has to stop and work out that "broke" means "worked". `tenMinutes` is also wrong, since 540000 ms is nine minutes. The comment beside the check already spells out that the branch fires at 420000 ms, which is seven minutes. `bbool` hides the fact that it holds the authentication state, and `nnne` in the later catch block means nothing.

For the constant there are two choices. I could change the value to 600000 so it matches its name, or I could rename it `nineMinutes`. Changing the value would move the fallback from seven to eight minutes and quietly change how long the loop waits. That goes against the goal of leaving behavior alone. So I rename it and keep 540000, and the comment stays accurate as written. In the same way, I rename `findBroke` to `lookupOK` rather than flipping its logic, because inverting the value would mean touching every condition and risks a slip.

I'll rename `bbool` to `auth`, which matches the local that already holds `isAuthenticated` in the first branch of the loop. I need to check scoping here. That earlier `auth` is declared inside the `if ((lookupOK) || (counter > 30))` block. The two new ones live in the sibling timeout and counter blocks. Java lets sibling blocks reuse a name but rejects one that shadows an enclosing local, so I should confirm that no `auth` exists at method level. Likewise, before naming the catch variable `e`, I should make sure no other `e` is in scope in that method. I should also check that `downAction` and `upAction` do not clash with anything else in the reconnect method.

All of these are local variables, so no callers, fields or messages change. The printed log text stays exactly the same, including "Authentication state for server ... is:". Anything that reads those logs is therefore unaffected. Nothing else in the project should need to change, though a quick search for the old names is cheap and worth doing.

Since this is meant to be a pure rename, the main check is that the code compiles and behaves the same. If there are tests around the reboot wait, they should pin down a few things. The success path sets `LOGIN_DONE` to "1" and returns 0 as soon as a lookup after login succeeds. The forced fallback starts once elapsed time passes 420000 ms, or when `counter` reaches 42. Authentication is attempted even when lookups fail once `counter` is above 30. Those tests would catch any accidental change to a comparison made while editing these lines.